The AvatarCardBinding inflate method refers to its layout and child views by raw integer resource IDs. That makes it unreadable. It is also fragile, because the numbers stop matching as soon as resources are regenerated or reordered. The binding should name the avatar_card layout and each child view through the app's R class. Inflation and the missing-view reporting should keep behaving exactly as they do now.

Today inflate passes 2131558507 to the inflater and then sets id to literals such as 2131362334 and 2131362404 before each ViewBindings.findChildViewById call. When a lookup returns null it breaks out of the missingId block, so the id left in the variable is the one reported. Nothing in the file says which view each number means. Because resource IDs are assigned at build time, hardcoded values silently drift out of sync when the resource table changes. The other bindings in the project use these same numbers and are getting the same cleanup. I can match up the names from their shared values: 2131362334 is countLabel, 2131362404 is avatar, 2131363809 is nameText, and 2131363938 is subtitleText. The rest become followButton, roleRow and the avatar_card layout.

The fix is to import com.lorvinix.lorvinix.R and substitute R.layout.avatar_card and the R.id constants one for one. I keep the order of the lookups, the break-on-null structure and the rule that the id is assigned before each lookup unchanged. That way the first missing view is still the one reported, and roleRow is still required to be present even though the binding keeps no field for it. I am not renaming variables such as countText to match countLabel, because that is out of scope. A test should inflate avatar_card and confirm every field binds. It should also confirm that a layout missing, for example, roleRow produces the missing-view error naming that ID.